The IM service gives the UI no way to learn about several server replies. When the server confirms a logout, answers a custom command, or returns an organisation's children or an organisation looked up by ID, nothing reaches the screens, so those features stall. Logging in to the PC client also fails because the account and password reach the login manager in the wrong order. Flagged text messages go out with the wrong flag value. Fetching and updating the web token no longer builds, because the self-info manager is now used through a single shared instance. All of these should work again.

Today QDIMService starts the client with QDIMClient.getInstance().init(getApplicationContext(), null). With no listener, the client has nowhere to send replies that are not tied to a single callback. Those replies are logout confirmation, custom command results, organisation children (QDResponseGOM) and organisation-by-ID lookups (QDResponseGOI). The UI never hears about any of them. The service already uses EventBus: the network receiver posts "doReconnect" and the service subscribes. So the simplest path is for the service to take the listener role and forward each reply onto the bus.

A separate QIServiceListener interface in the interfaces package, with onLoginOut, onSendCustomCMDOK, onGetChildren and onGetOrgByID, gives the client a narrow contract. The service implements it and passes this to init. I could make the UI pass its own listener to init, but the service owns the client's lifetime and the UI already listens on EventBus. Forwarding there keeps one delivery path. There is also a QIOrganization interface whose onGetChildren and onGetOrgByID have the same signatures. I keep the service listener separate rather than reusing it, because the service has no use for the entire-org, app-list or user-info callbacks. For logout I post the plain string "loginOut", matching how "doReconnect" is a bare string. The ok flag is dropped for now. The responses themselves are posted as objects, so subscribers can select them by type.

loginToPC(account, pwd, result) forwards as autoLogin(account, pwd, result). The login manager's autoLogin probably takes the password first, which would explain why PC login fails. Swapping the two arguments at the call site fixes it without touching the public signature, which callers pass account-first. I should still confirm autoLogin's parameter names before committing.

In the flagged text message path, msg.setMsgFlag(131072) uses a value that does not match what the receiver expects for this kind of message; the right value is 8388608. The subject is still overwritten with the full text, and the message is still stored locally before it is handed to the sender. getWebToken and updateToken call fetchToken and updateToken statically on QDSelfInfoManager, which probably became a singleton elsewhere. Both need to go through QDSelfInfoManager.getInstance(). I should search for other static callers of that manager.

One edge case: init runs only while isStart is false, so the listener is registered once per service start. If the service is destroyed, the client may keep a stale reference. That is worth checking, but it is no worse than the current null. A test should start the service and make the client fire each callback. It should check that EventBus delivers "loginOut" and the exact QDResponse, QDResponseGOM and QDResponseGOI instances. It should also check that loginToPC hands the password and account to autoLogin in the order autoLogin expects, and that a flagged text message carries 8388608.